The face warp now reaches further from the landmarks, so its effect spreads into rows the tests still treat as untouched near the top and bottom of the 200-pixel-tall test bitmap. The "far from every landmark" check should cover only rows that truly stay identical, so it still catches unintended changes.

Right now `assertFarSame` crops the first 40 rows and the last 40 rows (starting at row 160) of two 200-wide bitmaps and requires each pair of crops to be `sameAs`. Its doc comment says those rows sit far from every landmark. Alongside this, the warp is changing so that its falloff probably extends further out. That would put some pixels in rows near 40 or near 160 into the changed area, and this helper would then fail on a correct warp.

I want to keep the helper and narrow the band rather than loosen the comparison. An inexact match with a tolerance would hide real leaks, and only the region's size is wrong. Trimming both bands to 30 rows, the top strip at row 0 and the bottom strip starting at row 170, keeps the check exact and symmetric. The doc comment has to say 30 as well. The 30-row margin still needs checking against the new falloff radius around the landmarks nearest the top and bottom edges, so the test keeps enforcing that pixels outside the warp's reach stay byte-identical.